The list adapters wrap every image view lookup in an explicit ImageView cast, and the banner holder does the same with findViewById. The casts add noise and keep otherwise unused imports around. They should go without changing what any row shows.

In UserReviewAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_head_img) and cast to ImageView before it goes to HImageLoader.loadImage. The cast is probably redundant. getView in this BaseViewHolder already infers its return type from the target. The unchanged line in EvaluationUserAdapter shows this: it assigns helper.getView(R.id.rating_bar) straight to an AppCompatRatingBar. The same should hold when the result is passed as a method argument, as long as loadImage's view parameter is an ImageView. Once the cast is dropped, the android.widget.ImageView import has no other use in the file, so it goes too.

I'm applying the same edit to every adapter that uses this pattern, and to the findViewById calls in BannerViewHolder, rather than adding a typed helper. A helper would only duplicate what the generic methods already do. One thing to check is whether HImageLoader overloads loadImage with different view types. If it does, target inference could become ambiguous and the casts would need to stay. Nothing changes at runtime, so a clean compile with no new warnings is the real check. A quick look at the review list should confirm that recycled rows still get the new user's avatar.